The ban, banned-list and unban requests for commenters always go to fixed hosts, ignoring the comments server URL that other comment requests already honour. Because of this, the banned-accounts screen cannot be tested against a local server, and the only check today proves that the list is empty. It should be possible to confirm that when a moderator bans one commenter and blocks another, the banned list shows only the banned one.

Right now `banCommenter` in `CommentsRepository` posts to a hard-coded `/api/commenter/ban` address. `BlockedCommentersViewModel` does the same for `/banned` and `/unban` in `MODE_BANNED`. The test already points other traffic at the mock server through the `yo.commentsServerUrl` system property, so a ban from the test never reaches it. That is probably why `bannedAccountsDoNotListBlockedCommenters` only asserts an empty list: it proves blocking does not leak into the banned list, but it says nothing about banning itself. I'll make those three URLs read the same property and fall back to the current hosts when it is unset. That matches what the rest of the comment code appears to do, and production behaviour stays unchanged.

Then I'll widen the test. Ann gets the moderator flag, probably the fourth argument to `putCommenter`. Carl joins with a second comment, and I wait for two comments. Comments are ordered newest first, so index 0 is Carl, and Ann bans it with `onBanUserConfirmed(0)`. Once one comment is left, she blocks Bob with `onBlockUserConfirmed(0)` and the list empties. The banned-mode view model must then list exactly "Carl". That checks both that bans reach the server and that blocked users stay out of the banned list. The mock server also needs ban, banned and unban handlers, and those still need a look.